The sync view model factory expects its result supplier to yield a SyncServiceBundle, but the bundle factory it gets builds a ForceSyncRepository instead. Its catalog supplier also yields CatalogRepository2 rather than the RenveNixSyncService the bundle needs. Some constructor parameters are fixed to unrelated concrete provider classes, so the component cannot hand over its own suppliers. The factory should build the bundle the view model expects, from correctly typed dependencies, and accept whatever providers the component supplies, so the sync graph wires up and type-checks.

Today BundleProvider's get() pulls eight dependencies and calls the ForceSyncRepository constructor. The Javadoc and the argument-order comment both name that type. The catalogSource field is a Provider<CatalogRepository2>. The constructor does not match its fields: catalogSource is typed ServiceProviderBundle and sharedPrefSource is typed ReportHelper, while sharedPrefSource is read as a PreferencesStore. CatalogSyncViewModelFactory declares resultSink as Provider<SyncServiceBundle> and takes a BundleProvider for it. So the object that comes out is not the one its consumer's field declares. That mismatch is the root problem.

I'll make get() construct SyncServiceBundle with the same eight arguments in the same order. I'll retype the catalog field and its local as RenveNixSyncService, and update the Javadoc and the argument-order comment to name SyncServiceBundle. The order matters because the parameters have distinct types. I still need to check SyncServiceBundle's constructor against userService, catalogStatDao, renveNixDao, userDao, catalogStatDao2, renveNixDetailsK1Dao, renveNixDetailsWhipsDao and sharedPref. I could instead keep the concrete provider classes and fix their generic types. But those classes supply unrelated things, so the catalogSource and sharedPrefSource parameters become plain Providers, and the ReportHelper import goes away. CatalogSyncViewModelFactory needs the same loosening so the component can pass its own providers.

Callers that construct BundleProvider with ServiceProviderBundle or ReportHelper instances probably need a look. Those instances may not actually supply RenveNixSyncService or PreferencesStore. With raw Provider parameters, a wrong supplier would only fail at the cast inside get().

A test should build BundleProvider from stub providers and assert that get() returns a SyncServiceBundle. It should check that each dependency lands in the right constructor slot and that each call produces a fresh instance.